The chat filter only catches blacklisted words when the casing matches the blacklist entry exactly. A player can get past it just by capitalizing letters, for example typing "Idiot" instead of "idiot". Blacklisted words should be caught whatever their case, so the filter actually does its job.

Right now the chat handler takes the message from the event. For players without the antiinsult.bypass permission who are not op, it loops over blacklist and checks chat.contains(blacklist.get(i)). That check is an exact-case substring test, so any change in capitalization on either side makes the match fail. When it does match, the handler warns the player, sends the masked "************" line as the player, and cancels the event.

The smallest fix is to lowercase both the message and each entry before the contains check. I lowercase the entry as well, not only the message, because entries in the config may have been written with capitals. If I only lowercased the message, those entries would never match anything. The substring behaviour stays as it is, so an entry like "ab" still matches inside "cabin", and the comment should say case-insensitive. A test should pin down that mixed-case messages are caught, that mixed-case entries catch lowercase text, and that messages with no blacklisted word still go through untouched.